Every API call goes through an oddly named helper, androidx.activity.result.c_2.g, which returns an untyped object that each caller must cast to ApiService. This is hard to read and easy to get wrong. Callers should get a typed, clearly named Retrofit service factory instead.

In PurchaseTextClickListener, case 6 builds a JsonObject and calls androidx.activity.result.c_2.g with the json, AppConstants.USER_ID, the user id from fragment.uiHelper and ApiService.class. It then casts the result to ApiService before calling withdraw and enqueuing a PurchaseResultCallback. The helper's name is unclear and it sits under an androidx package. The cast repeats at every call site: the other click listener, PurchaseFragment, the upload, buy-credits, offline-payment, subscribe and video screens, and FetchTaskRunner. I want one generic factory, ApiClient.createService, in a rest package. It returns the requested service type, so no caller needs a cast.

The argument order stays the same: json, a key or URL constant, an id, and the class. Each call site only changes its call expression, and all but PurchaseFragment and FetchTaskRunner also import rest.ApiClient. Where a file imported c_2 directly, that import goes away. The request body and the callbacks do not change. A test should pin down that createService returns an ApiService, and that withdraw still posts the serialized json body.